On the multi-person booking screen, pressing any hardware key, even volume up, stops the driver rows from refreshing, as if the user had pressed back. The screen also fails when the system destroys it while the user is on the waiting screen. Its background poll keeps running. When the user comes back through "keep waiting", the rows may not reload, or the countdown may run at the wrong speed. Only back should stop refreshing, and a recreated screen should reload its rows and count down one second per second.

Today `onKeyDown` in ManypeopleyuyueActivty clears `Aplication.isdingdan` and sets `Aplication.pdf` for every key. That flag is what the poll thread probably checks, so a volume press stops it. I will guard both assignments with `keyCode == KeyEvent.KEYCODE_BACK`. Nothing stops the poll when the activity is destroyed, so I will add `onDestroy` to clear `isdingdan`. That way the poll from a destroyed instance ends and does not leak.

Recreation exposes more problems. `onResume` under `quxiaoshuaxin=="st"` sizes its reset loop from `Aplication.renshus.get("renshu")`. A fresh instance's `list` may not hold that many entries yet, so I will loop over `list.size()`. It also always calls `time()`. If the countdown was never started on this instance, the first driver list starts it too, so two timers would both decrement and the display would drop two seconds per second. I will only call `time()` when `state_time` is false, as the existing branch does. The tick check `list.size()>=0 && list.get(0)` fails on an empty list, so it should be `>0`.

The five-second thread reads `manypeoplelist.getList()` directly. On a fresh instance, before the list arrives or if the fetch failed, that field is probably null. I will take a local copy, skip the loop when the copy or its list is null, and write back through the copy. Tests should pin two things. A volume key still leaves rows updating after a driver accepts. The second case covers destroy while waiting. The poll threads created since booking must end. After "keep waiting" and rebuilding from the same intent, two rows appear, and 1.5 seconds later the first shows "29秒".